The back-key listener on the registration dialog is hard to read. Its parameters have meaningless names like paramInt and paramKeyEvent, and it compares against bare numbers 4 and 1. It should state plainly that it reacts to the back key, with the dismiss and re-enable behaviour unchanged.

Today RegisterDialogKeyListener.onKey checks for key code 4 with an action other than 1. When that matches, it dismisses the dialog and re-enables register.regist_but if it is disabled. Code 4 is KeyEvent.KEYCODE_BACK and action 1 is KeyEvent.ACTION_UP. I swap in those framework constants and rename the parameters to dialog, keyCode and event, and the constructor argument to register. This matches the dialog key listeners in the sibling classes, which get the same constants, so they all read alike. The constants have the same values as the literals, so behaviour does not change. The listener still fires on every non-up action, not only ACTION_DOWN, and I keep that as it is.

The constructor now assigns this.register = register. The this qualifier is required there, or the field would never be set. The rest of the method body after the condition stays as it is, and I only touch names in the parts I edit. No new imports are needed, because KeyEvent is already imported. A quick check is enough to pin the behaviour: a back-key down event dismisses the dialog and re-enables the button, and a back-key up event does not.